Several places that send the user back to an earlier screen set the intent's flags with the bare number 67108864. In ChooseCellContentActivity's listener, comments even have to explain that this number means "clear top". A reader cannot tell what the number does without looking it up, and a mistyped number would go unnoticed. These calls should use the named Android flag so the intent is clear at a glance. Navigation behaviour must stay exactly the same.

In this listener, three branches build an intent for BorderDetectorActionsActivity. Each one puts the row under "id", puts the orientation under "orientation", calls setFlags(67108864) and starts the activity. One of the comments explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which proves the point: the number says nothing on its own. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The value is the same, so an existing BorderDetectorActionsActivity is still reused and the screens above it are cleared. I will also cut the comment down so it no longer translates the number.

I am keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and changing to addFlags could change behaviour. This cleanup is only meant to give the value a name. The same literal appears in the other listeners too: WizardBDActivity$12$1$1, ChooseCellContentActivity$4$1 and $4$2, and AdvancedSettingsActivity. I will change those in the same pass and then search the project for any leftover 67108864. Intent is already imported wherever new Intent(...) is used, so no import changes should be needed. No new test is needed to prove anything beyond this. A navigation test that checks the returned intent carries FLAG_ACTIVITY_CLEAR_TOP and the "id" and "orientation" extras would catch any accidental change.